Across the calculator screens, the drawer toggle is built with a drawable where a string is expected. It also has no real "close" description. Separately, the network check reports "available" whenever some active network exists, even when it is not connected. Both should behave correctly on every screen.

Right now each activity, this one included, builds its ActionBarDrawerToggle with R.drawable.ic_drawer followed by R.string.drawer_open. That follows the older v4 constructor, which takes a drawer image resource before both an open and a close description. The toggle class the project is moving to probably takes only (activity, layout, openDesc, closeDesc), so the drawable argument lands in the open-description slot. It needs to become R.string.drawer_open and R.string.drawer_close. I should confirm that drawer_close exists in strings and that the import points at the newer toggle class. The overridden callbacks, such as onDrawerOpened calling menuRun, stay as they are.

isNetworkAvailable only tests getActiveNetworkInfo() for null, so a network that is connecting or disconnecting still counts as usable. Adding isConnected() after the null check makes the method truthful without risking a null dereference. Rather than pull this into a shared helper, I'm making the same small edit in each screen so the change stays mechanical across the remaining activities. A test should stub the ConnectivityManager and check three cases: null info gives false, disconnected info gives false, and connected info gives true.